Several DAO lookup methods that fetch a single row repeat the same boilerplate. Each runs a query with a bean row mapper, gets a list back, and returns the first element or null. This duplication is noisy and easy to get subtly wrong. The lookups in BmEnterpriseOrgDao should use the shared single-row read from the base DAO, with no change in behaviour.

Right now BmEnterpriseOrgDao.find(orgId, type) calls jdbc.query with the SELECT plus a where on org_id. It passes a MapSqlParameterSource and BeanPropertyRowMapper.newInstance(type), then returns null if the list is empty and the first row otherwise. The same pattern appears in the Dingdang contract term and template DAOs. So the "first row or null" mapping belongs in the base class. I'm relying on PesBaseDao exposing a one(sql, params, type) helper with the same semantics. I still need to confirm it returns null on no rows rather than throwing the way queryForObject does, and that it takes the first row instead of failing on several.

After the switch, this method no longer needs List or BeanPropertyRowMapper, so both imports go. A test should pin down that a missing orgId yields null and an existing one maps its columns into the requested type exactly as before.